Several methods in this task class hold a single-use value in a temporary local that is read on the very next line. Examples are the iterator entry while removing matching session ids, and the install status before the switch. This adds noise for readers. Inline these values and keep the behaviour exactly the same.

In the loop that prunes moduleSessionIds, the code first stores iterator.next() in an entry local. It then only uses that entry to read getValue() and pass it to ConvertVoUtil.convertInteger. It compares the result with sessionId and calls iterator.remove() on a match. In the state callback, state.status() is stored in status, and status is used only as the switch selector. Neither local is reused, so I can fold both into their single use. next() is still called exactly once per iteration, so remove() still targets the right element. state.status() is likewise still evaluated once before the cases, including case 8 for user confirmation. The same cleanup runs across other classes in the codebase.

I am not touching the int value local. It is compared against sessionId, and keeping it is clearer. Nothing else in the method has to change. Existing tests should still pin down two things: entries equal to sessionId are removed while others stay, and status 8 still goes to the confirmation path.